The around-closures for the video detail content presenter still call into its numbered anonymous inner classes, such as AnonymousClass1's onChangeAdvice. Those callbacks should be real, named classes. Then the closures, the presenter and its helpers can be read and followed without guessing which numbered class does what.

Right now AroundClosureTargetOneBoolean.run reads its own captured state array. It casts slot 0 to VideoDetailContentPresenter.AnonymousClass1, unboxes slot 1 to a boolean with Conversions.booleanValue (a null becomes false), and passes slot 2 as the JoinPoint to AnonymousClass1.onChangeAdvice. It always returns null. The presenter now keeps a ContentChangeObserver field for subscription changes. So this closure should cast slot 0 to ContentChangeObserver and call ContentChangeObserver.onChangeAdvice. The slot order, the unboxing and the null return all stay the same.

I could have kept the anonymous names alive as aliases. I'm not doing that: the sibling closures are moving the same way, to MenuLoadCallback, SubsStateCallback, SubsToggleCallback and RelativeSubsParser. Whoever builds this closure probably must now put a ContentChangeObserver in slot 0, or the cast throws, and that still needs a look. A test should pin down two things. A null in slot 1 reaches onChangeAdvice as false, and run returns null.